On the repository page, a second "revert this commit" in the same visit fails or builds on a stale head. The revert uses the branch head cached when the page loaded, not the head after the page's own first revert. A revert's result also never appears. Reverts should chain correctly, and each result should show until it clears.

Right now revertCommit looks up the current branch in the branches held in state and passes that commit SHA as the parent of the new revert commit. The state is probably only filled when the page loads, so after the first revert moves the head, a second revert still builds its commit on the old head. The ref update is not forced, so it has to be a fast-forward. When it is refused, the response is ignored rather than thrown, so the failure is swallowed. The fix is to reload the branches before the lookup, using the existing refreshBranches through an import alias to avoid the name clash. I prefer this to patching state by hand after each revert, because it also picks up the page's other writes, such as roll backs. The early returns for an unknown branch or a missing SHA stay, and gitOpInProgress stays untouched on those paths.

Other changes go with this. The repository call has to throw on a failed updateRef. The screen needs to render lastGitOpResult through a shared composable that triggers clearGitOpResultDelay. A test should run two reverts in one visit and check that both "Revert" commits are on main. It should also check that "撤销 成功" appears and then goes away.